FlowHandler's key-event branch still types its zero-argument callback as the project's own ResourceProvider. The classes handed to it now use Kotlin's standard no-argument function type. The handler should accept that type so a trigger key press runs the callback again and returns true.

Today, when a key event is of type 2 and its code matches KeyCode.triggerKey, FlowHandler casts its `with` field to ResourceProvider and calls invoke(), then returns true. Other events fail the check and return false. Several classes are moving off ResourceProvider to kotlin.jvm.functions.Function0, among them FlagDefaults2, DescriptorFactory, ActionDispatcher4 and the onDismiss and onFailure fields of FinishIfIncomplete and FileWriteCallback. An object passed here that no longer implements ResourceProvider would probably throw ClassCastException at this cast. The fix is to cast to Function0 in this file. I also add the Function0 and Unit imports, matching the sibling files.

Keeping an adapter between the two interfaces would only hide the mismatch. Since the migration is project-wide, the remaining ResourceProvider casts elsewhere still need a look. A test should pin down that a type-2 trigger key calls the Function0 exactly once and returns true, and that any other event returns false without calling it.